The image-loading library has been upgraded, and it no longer offers the context-taking entry point every view uses to load posters, icons and backgrounds, so the project stops compiling. Image loading needs to work again under the new library, with unchanged placeholder, error and resize behaviour.

In TVVideo, the two adapters' getView methods build an image URL from Host plus an item's icon or poster. They load it through Picasso.with(mContext), with R.drawable.ic_launcher or R.drawable.tvvideo_cover_bg as both placeholder and error image. The upgraded Picasso drops with(Context) and replaces it with a static Picasso.get(). Picasso.get() takes no context, so it probably gets the context some other way, though I still need to check how the upgraded library does that. Swapping the entry point keeps each call chain intact. Wrapping it in a helper or passing mContext around would add indirection for a one-token fix.

Many other element views make the same call, mostly loading a local File into mBackground, some with resize(element.width, element.height). They all need the same change, and I still need to search the project for any leftover with( calls. The context variables may then go unused in places, which is harmless. A test should confirm the build compiles and that a poster shows the placeholder, then the loaded image or the error drawable.